The chapter activities still carry the placeholder method name `yourAppsShowInterstitialMethod` for showing the MoPub interstitial. The name hides what the method does and reads like unfinished boilerplate. It should have a name that says it shows the MoPub interstitial, with no change in behavior.

In ChapterTwo, `yourAppsShowInterstitialMethod` shows `mInterstitial` only when `isReady()` is true and otherwise does nothing. It is called as the fallback from the other ad's `onError` callback. The field's doc comment also names the method, saying the interstitial is shown only through it. The placeholder name says nothing about MoPub or about the ready check, so I am renaming it to `showMoPubInterstitial`. I prefer a pure rename to a larger rework such as sharing the logic in a base class, because the body is three lines and nothing about its behavior is at issue.

Three spots in this file need updating: the declaration, the `onError` call site, and the field's doc comment. ChapterFour has the same method and fallback, so it gets the same rename. Other chapter activities probably copy the pattern and still need a look so the name stays consistent. Because the method is package-private, any caller elsewhere in the package would stop compiling until it is renamed. There is no behavior to test beyond making sure the project compiles.